The method that fills the date list in EnviarServerActivity is misspelled as llenarlistafehcas. The same misspelling appears in the other inspection screens. The name should read "fechas" everywhere, so the method is easy to find and the screens stay consistent with each other.

In EnviarServerActivity, selecting an equipment item clears the stored date and inspection id, empties lstListaFechas, and then calls llenarlistafehcas(position) before storing the equipment code. The transposed letters in the name do no harm at runtime, but they make the method harder to search for. ListaInspeccionesActivity, EliminarInspeccionActivity and ReportesActivity all define and call a method with the same misspelling, so the rename has to be done in all of them together. That includes the comments that mention the name in EliminarInspeccionActivity and ReportesActivity. In ReportesActivity I can also tidy the oddly named conexio and sqLiteDatabasedet locals in buscar_inspeccion.

This is a pure rename. I keep the parameter names, the call order and the query logic exactly as they are, and I don't merge the four copies into one helper, because that would change behaviour. The methods are public, so callers outside these activities probably need a check, for example a project-wide search for the old spelling. No new test is needed beyond a clean build and picking an equipment item to see its dates load.